The guest house detail screen fails silently when the detail request errors out: nothing tells the user, and the screen just keeps its layout defaults. If the user then taps the Kakao inquiry button before any detail has loaded, the app crashes, because the channel value is still unset. Leaving the screen also leaves its scroll handler attached to the window after the view is gone. The detail screen should tell the user that talking to the server failed, tolerate taps on the Kakao button before data arrives, and clean up after itself when its view is destroyed.

Right now onHttpDataError on the detail fragment has an empty body, and its comment says errors are dropped. After a failed request callNumber, url, address and kakaoUrl all stay null. The Kakao button's click handler calls kakaoUrl.equals(""), and the only thing that fills kakaoUrl is the detail response. So a tap before the response arrives, or after an error, throws a NullPointerException. The fix is to check for null before the empty-string test. The existing rule stays: an empty value means no channel, and the button does nothing. I'll update the comment to say the field is null until the response comes in.

For the error path I'm showing a short Toast built from MainActivity._instance. The text is "서버와 통신에 실패하였습니다.", the same message GuestHouseDetailInfoFragment now shows, so related screens fail the same way. GuestHouseMoreRegistFormFragment gets a Toast of its own. The views still keep their defaults, so the Javadoc should say errors are "only reported", not dropped. I'm not adding retry or navigation here; the goal is only that the failure is visible.

The scroll listener is registered with scr.getViewTreeObserver() as an anonymous inner class. A view's observer can be merged into the window's observer once the view is attached. That means the listener, and the fragment it captures, can outlive the view, and onScrollChanged can fire against views that RecycleUtils has already recycled. I'll keep a reference in a scrollListener field and remove it in onDestroyView, before recursiveRecycle runs. That needs a named reference; the anonymous registration gives me no handle. The observer I remove from may not be the one I added to, and I'll check whether that matters.

For tests, I want to drive onHttpDataError and assert that a Toast with that text appears. I also want a click on the Kakao view before any response to complete without throwing and without starting an activity. Ideally I'd also check that after onDestroyView, scrolling no longer reaches the listener.